Cache items marked ready before the first cache file is selected are lost when that file is not loaded yet, for example when it does not exist. They should carry over into the selected cache and end up in its saved file, so no cached audio is forgotten.

In activateCache, when no map is registered for the filename, currentCache is always replaced with a fresh empty AudioCacheMap while the file loads in the background. Whatever the previous map held is dropped at that moment. The withOldStuff merge only runs later, when LOADED calls activateCache again, and by then the old items are gone. If the load fails and ERROR is broadcast, nothing merges at all. The fix belongs in the service: keep the current map when withOldStuff is set and one exists, and create a new map only otherwise.

The existing test selects a.json, waits for ERROR, and sets "ka". I extend it by setting "k0" on the service before that first selectCache. After switching to b.json and waiting for both SAVED and LOADED, a.json should hold "k0" as well as "ka". That pins down that pre-selection items survive a failed load and are saved. This probably depends on selectCache passing withOldStuff, which still needs a check.